The SOAP calls across the reporting screens name their parameter arrays and client objects differently from one screen to the next: mPropertyName, arrProp, obj, call and others. The same request-building code should read the same wherever it appears, so readers can compare calls and check the name/value pairing at a glance.

In the booking summary display, the RptHoBookingSummary call builds two parallel arrays, mPropertyName and mPropertyValues, and passes them to CallSoap.callWebService along with methodName twice. Other screens already use paramName and paramValue for the same two arrays, for example the account ledger. I'm settling on paramName, paramValue, methodName, objectName and callSoap everywhere, since those names already appear in several places. The alternative is to pull the request-building into a shared helper. That would change structure, not just names, and the array contents differ per report, so I'm keeping this to renames.

Here the change is purely local: rename the two arrays at their declaration and at the single call site. Their contents and order stay the same, eight entries each, so the comment about positional matching still holds. The full-summary variant gets the same treatment with its seven entries. Several other screens rename obj, call, arrProp, val, METHOD_NAME and SOAP_ACTION in the same way. No behaviour should change, so the test is simply that the report still returns the same data.